Several places that build bracketed service strings, such as CODE(value) entries in the OAV lists and the login call's user id, password and app id, need to refuse values whose parentheses do not pair up. Today each does this its own roundabout way, and one class keeps a private copy. A single, direct and consistent balanced-bracket rule should apply everywhere.

Right now each ServiceEntityDAO variant wraps the value as oav + "(" + value + ")", runs it back through RegexManager.getValueOfSpecificKeyValueBetweenBrackets, and throws if the result differs from the value. CustomAuthManager does the same with a dummy key "K". So whether a value is accepted depends on how that regex parser happens to read a key, and probably also on the key text itself. It is an indirect test of the real rule: every ")" must close an earlier "(", and every "(" must be closed. MU_250_00 already states that rule directly in a private hasBalancedBrackets, so I am moving that method into RegexManager as a public static, deleting the private copy, and making all the call sites use it in place of the round trip.

The null guard and the exception messages stay as they are. The counter must fail as soon as depth goes negative, so ")(" is rejected even though the counts match. "(" is rejected because depth ends above zero. The empty string and text with no brackets pass. Tests should cover those cases plus nested values like "a(b(c))d", and check that a DAO given an unbalanced value throws before that value's entry is appended.